The location tracker is hard to read and hard to diagnose. Its logging goes through a call with an unclear one-letter name, so failures ("Could not start", "Error. Stopping listener", "Could not connect to google") are logged the same way as routine progress messages and cannot be filtered by severity. The reactive chains use unclear one-letter operators and scheduler names, so nobody can tell which thread does what without digging. I want the tracker, and its sibling trackers, to use the project's readable logger with sensible levels and readable reactive calls, with no change in behaviour.

Right now every log line in LocationTracker goes through `a_2.c`, except `onConnectionFailed`, which uses `a_2.b`. The same `c` call carries "Starting" and also `a_2.c(e1, "Could not start")` and `a_2.c(e, "Error. Stopping listener")`, so one level covers everything. Because an exception is passed to those calls, the name gives no hint of severity. The reactive code has the same problem. `rx.g.i.a()`, `rx.g.i.e()` and `rx.g.i.c()` choose threads, and `.a(...)` and `.b(...)` stand for subscribe, subscribeOn, observeOn, timer and just depending on where they appear. To see that the watchdog waits one minute on a new thread and then delivers on the io scheduler, you have to decode every letter.

I'm switching the imports to `logging.tree.Logger`, which the other trackers also use. Routine state messages ("Starting", "Stopping", the motion-state changes, the timer scheduling and stopping messages, "Started with accuracy: %s") become `Logger.i`, which keeps them at the informational level the `c` calls already suggest. Messages that carry a throwable and end in teardown become `Logger.e`: `logStartFailure`, `handleError`. `onConnectionFailed` becomes `Logger.w`, although `a_2.b` maps to `Logger.d` in ActivityTracker. It then calls `handleError` right away, so the same exception still gets an error-level line. A connection failure logged as a warning with the error following seems right. Logging it at error too would just double it.

For the reactive calls, I map each scheduler to its readable equivalent and keep the same thread choices. Preferences are read with `Schedulers.immediate()`. Location saving is subscribed on `Schedulers.io()`. Removing location updates in `stopLocationUpdates` subscribes on `Schedulers.immediate()`, so it still runs on the caller's thread. The watchdog becomes `Observable.timer(1, TimeUnit.MINUTES)`, subscribed on `Schedulers.newThread()` and observed on `Schedulers.io()`. `connectionObservable` starts from `Observable.just(apiClient)`. Several operators remain that I can't confidently name from this code alone: the `.a(...)` calls on the preferences chain and the `.b` and `.d` steps after `just` in `connectionObservable`. I'd rather leave those as they are than guess and silently change their meaning. They probably need a look once the underlying types are clear.

The main risk is a wrong mapping that quietly changes threading or ordering. The comments already constrain this. Unregistering must still come before stopping so no motion event restarts updates. `state.started` must still be set last in `startLocationUpdates` so that a failure leaves it false. The watchdog must still read `state.accuracy` when it fires, not when it is scheduled. None of that logic is touched. Only names and log levels change. The watchdog message still builds its string by concatenation, and I'll keep its text as it is.

The same cleanup has to happen across the other trackers. ActivityTracker needs the `Logger` import, `Stream`, `Observable` and `Subscription` types, and `isUnsubscribed`, `doOnNext`, `filter` and `flatMap`. MotionTracker needs `Schedulers.io()`, `subscribe` and `DateTime.now().getMillis()`. FitSubscriptionCheck needs `Observable.create`, `timeout`, `toBlocking().firstOrDefault(false)`, `count`, `map` and `rx.Subscriber`. Other files using the old names probably need the same treatment so everything compiles against one logger.

A test should pin down the behaviour that must not move. Calling `start()` twice logs "Already started" and registers only once. A lower motion state schedules the watchdog instead of restarting, and a higher one restarts immediately. A connection failure in `connect()` ends in `stopLocationUpdates`. If the logger can be captured, the test should also check that the failure paths now come out at error or warning level, not info.